The onCreateViewHolder switch in SinglePagedAdapter is noisier than it needs to be. Each case casts the inflated ViewDataBinding into a numbered local (binding1 through binding6) that is used exactly once before being handed to a view holder constructor. The extra lines and arbitrary names make the view-type dispatch harder to scan, and they make it easier to pass the wrong numbered variable when cases are added or reordered. I'd like the method tidied so each case reads as a direct mapping from layout to holder. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates one ViewDataBinding through DataBindingUtil and switches on viewType. For each known layout it casts that binding to the matching generated type, such as ItemHomeJobAdChiffreBinding or ItemWeatherStationHomeBinding, and stores it in a local named binding1 to binding6. It then passes that local straight into the holder constructor. The two job ad holders get listenerJobAd. The error, title, footer and weather holders get null. The footer holder is also kept in a variable so setReferenceUrl(trackingTitle) can be called on it before it is returned.

None of those numbered locals is read more than once, so they are pure indirection. I'll put the cast inline as the constructor argument in every case. I considered generic helpers or a map from layout to factory, but both bring new abstractions for a six-case switch and would hide the listener differences that the comments explain. Inline casts keep each case's whole meaning on one line.

The footer case still needs its holder variable, because setReferenceUrl has to run before the holder is returned. Only the binding local goes away there. Casting inline does not change when a ClassCastException could happen, since the cast happens at the same point either way. The default branch, which falls back to SingleViewHolder, stays untouched. The existing comments about null listeners and trackingTitle timing still apply, so I keep them next to their cases. Once the locals are gone, some binding imports may look redundant, but the casts still use those types, so the imports probably stay. I should check that nothing else in the file refers to the removed names.

Since this is a pure refactor, a test only needs to lock in the current behaviour. For each layout ID, it should check the concrete holder class that comes back and whether it received listenerJobAd or null. For the footer, it should check that the reference URL equals trackingTitle as it was at creation time.